In the XBRL builder's XULE step, the processor obtained from the policy sits in a local named `xp`. That name says little and is easy to confuse with the XProcessor `xp` used elsewhere in the project. Other misspelled or vague names elsewhere in the codebase are being cleaned up at the same time. The local should get a name that says it is the XULE connector, so the code reads clearly. Behaviour must stay exactly the same.

In this block the builder takes the XULE connector from `bPolicy.getXULEConnector()` and stores it in `xp`. If the connector is non-null, it sets the instance document (only the first input file), the rule set, the taxonomy and the output location. It calls `process()` only when a `xuleRuleSet` property is present. It then always calls `generateResult(xuleET, fercTemplate)`. The name `xp` is the same as the field in XProcessorLoader that holds an XProcessor. A reader might assume this is the same kind of object, when it is really a `XULEProcessor`. I'm renaming it to `xule`, which matches the type and the `Specification.XULE` key used just above. I could also have matched `xuleET`, but a plain `xule` is enough here.

This is a pure local rename, so the null check, the guard on `xuleRuleSet`, the single-input behaviour and the `XULEException` handling all stay the same. Other files get the related clean-up: `renderFERCTemplate`, `getConcatServicingURI`, the `NotCompliantWith...` constants, and the `fercTemplate` parameter in `ArelleXULE.generateResult`. Every caller of the renamed methods and constants still needs a look so the project still compiles. No new test is needed. The existing XULE and rendering tests should still pass, and a compile across the project confirms that no old names remain.